The event classes this fragment uses to talk to the rest of the app have generic holder names: one carries an int, one an id, one a boolean flag. Reading a subscriber such as onEvent(IdHolder) says nothing about what happened, and nothing stops a holder from being posted for an unrelated reason and triggering a reload or a recolour by accident. Each event type should name the occurrence it signals: the accent colour changing, the set of hidden apps changing, an intruder photo being saved. Behaviour must not change: the same posts reach the same handlers.

Today AppHideFragment registers with EventBus in its create path and has three subscribers keyed purely on type. onEvent(IntHolder) stores holder.getValue() in accentColor and tints mFabBtn with it. onEvent(IdHolder), on the main thread, compares holder.getId() with the activity's task id and, on a match, calls appHidePresenter.loadHideApps(), plus promptUnlockPassword() unless safeBoxActivity.isRestricted. If the id is instead 31113, it calls loadHideAppSections. onEvent(FlagHolder) just calls checkIntruder(). The fragment itself posts IdHolder after hideAllApps and unhideAllApps report a non-zero count, and the presenter, SettingsActivity, AppHideSettingActivity and AddHideAppIconActivity post it too.

The problem is naming, not logic. EventBus dispatches on the class, so the class is the whole contract between poster and subscriber. A class called IntHolder invites reuse for any integer, and any such post would land in the accent-colour handler. IdHolder hides that the id is a task id meant to trigger a hidden-apps reload. FlagHolder's subscriber never even reads the flag. Readers have to trace posters to understand any of it.

I'm renaming the classes rather than wrapping them or adding a discriminator field, because a discriminator on a shared holder would just move the ambiguity into a runtime check. IntHolder becomes AccentColorChangedEvent with getColor(), IdHolder becomes HideAppsChangedEvent with getTaskId(), and FlagHolder becomes IntruderShootSavedEvent. That last one keeps its boolean constructor and the no-arg form, so whatever posts it today can stay as is apart from the name. Renaming the accessors matters as much as the classes: event.getTaskId() == getActivity().getTaskId() reads as what it checks. Since the old classes go away instead of lingering beside the new ones, a poster I forget to update fails to compile instead of silently posting to nobody. That is the main edge case with type-keyed buses.

Everything else in the handlers stays put: the task-id match, the restricted-mode skip of the password prompt, the 31113 branch, the thread mode annotations. I am not touching the 31113 value itself. Its meaning is unclear to me and it is out of scope for a rename. I'll also update the comments that reference onEvent(IntHolder), onEvent(IdHolder) and FlagHolder, including the ones in handleResult and near the new_intruder check, so they don't point at names that no longer exist.

Outside this file, the posters of IdHolder in HideAppPresenterImpl, SettingsActivity, AppHideSettingActivity and AddHideAppIconActivity switch to HideAppsChangedEvent, and their imports change with them. Whatever posts IntHolder for the accent colour and FlagHolder after saving an intruder shot needs the same treatment; I still need to find those sites. I should also check for any EventBus subscriber index or shrinker keep rules that mention the old class names. They would probably need regenerating or editing.

A test should pin down that the behaviour is unchanged under the new types. Posting HideAppsChangedEvent with the activity's own task id triggers loadHideApps. The password prompt runs only when not restricted. An id of 31113 triggers loadHideAppSections, and any other id does nothing. Posting AccentColorChangedEvent updates both accentColor and the FAB tint. Posting IntruderShootSavedEvent runs checkIntruder. It is also worth asserting that the posters still fire only when their count is greater than zero, except the presenter and AddHideAppIconActivity paths, which post without a count check.